The security step of the setup wizard in this Android fragment is fragile. Opening it with a blank or unparseable timeout date can crash it. When there is no timeout, it hides the loading overlay from a background thread. It also leaves Firebase listeners attached after the fragment is torn down or switches to a new petition, so stale callbacks keep firing. The wizard should survive bad date data, touch views only on the main thread, and stop listening once it no longer needs to. Stray callbacks against a dead fragment cause crashes and confusing UI behavior.

When timeOut is nonzero, the present code checks timeOutDate with `!= ""`. That compares references, not contents, so an empty string read from the database usually passes, gets trimmed with _indexOf, and is parsed. convertUTCToLocal catches the parse failure, sets utcDate to null, and then keeps going to format it in the local zone. That is probably where it throws. Even if it returned null, the caller dereferences timeOutDateDate.getTime() with no check. When timeOut is zero, the code schedules a java.util.Timer whose TimerTask calls Functions.hideLoading(rlSecurity) and stopTimeWait(). That task runs on the Timer's own thread, not the UI thread, and the Timer is never cancelled.

My fix is to use isEmpty() for the string test and make convertUTCToLocal return null straight from its catch block. The caller then computes the elapsed seconds only when both timeOutDateDate and currentTime are non-null, so timeOutDateLong stays at 0 otherwise. A failed parse then behaves as if no time has passed, and timeWait still waits out the full timeout. That seems the sensible fallback. For the 500 ms delay I use new Handler().postDelayed with a lambda. The file already uses Handler and Runnable for its other timers, so this keeps the UI work on the main looper, and the Timer and TimerTask imports go away. The Handler is created inside a Firebase callback, which Firebase probably delivers on the main thread, but that is worth a check. A fuller option would be to keep this Handler in a field so stopTimeWait could cancel it. I'll leave that unless it proves necessary.

On listeners: onDestroy-style cleanup already calls removeListenerState and removeListenerTimeOut, but never removes the action listener. I add a call to removeListenerAction there, and I need to confirm that method exists and is null-safe. When a new idpetition comes in, the listener on referenceArm is still bound to the old petition. So before swapping the id, I remove listenerArm from referenceArm when both are non-null.

Tests should cover three cases. With an empty or malformed timeOutDate and a positive timeOut, nothing crashes and the full timeout is waited. With timeOut zero, loading is hidden on the main thread after about 500 ms. After the fragment is destroyed or the petition changes, listener events no longer reach the fragment.